The notice callback still depends on the old notice model, the old notice dialog and the old logger method names. The rest of the SDK has moved to the renamed notice model, notice view and logging API, so this class has to follow or the build breaks.

On a successful response, NoticeCallback builds a Notice from fields "a", "b" and so on. It compares the id with the saved notice id and shows a NoticeDialog unless the saved id is nonzero and equals the notice id. Any exception goes to Logger.logError. Those types and that method are being replaced across the SDK. The model is now NoticeInfo, with id, title and content. The widget is NoticeView, which keeps setNotice(...) and show() and now extends BaseFloatView. The Logger in core.util now exposes error(Throwable) and no longer has logError. Callers like InitCallback, CityCallback and RequestParams switch the same way.

I only retarget names here. The parsing of "a" and "b", the savedNoticeId check and the catch-all stay as they are. Adding a shim or an alias for the old names would leave two vocabularies around, so I won't. Logger.error writes to Log.e whether or not Logger.enabled is set, so errors stay visible by default. A test should check two things. A new notice id shows the view once. A matching saved id, or a failed response, shows nothing.